The tire pressure overview fragment no longer builds against the reworked report base class. The base fragment's hooks and helpers have new names, and the shared title item and pair types now come from other packages. The other report fragments are being moved over, so this screen has to follow. It is wanted as a pure port: the same dialog configuration, titles, ids, shimmer rows, single-column layout and data loading as today. Until then the report module does not compile, and this screen cannot be opened at all.

Today the fragment extends BaseReportFragment and overrides hooks such as createTableConfig, buildTableView (returning Void, since the wheel screen uses no table), getShimmerItemLayout, getTitle, getPageTitle, getReportId, getReportCode, getMasterObjectLabel, reload, refreshData and onItemClick. It also calls helpers like getFromDate, getToDate, getTimeFilter, getListAdapter, getReportHost().setSearchQuery, hideLoading, setLastAction and logEvent. It imports TitleItem from header and Pair from lang. The base class has been reworked, and those names no longer exist there. Every override that has lost its counterpart now fails to compile, and so does every helper call.

The fix is a mechanical rename that follows what the sibling fragments already do. createTableConfig becomes createFilterDialog and keeps the 0, true, 1, 4 arguments. buildTableView becomes createTable, returns BaseTableAdapter, and still does nothing useful here. The shimmer hook becomes getShimmerLayout with the same layout and three rows. The title pair moves one step: getTitle becomes getPageTitle and getPageTitle becomes getSummaryTitle, both still returning the tire pressure string. The object label becomes getObjectLabel, reload becomes onReady, refreshData becomes loadData, and onItemClick becomes openDetail. On the helper side I use getStartCalendar, getEndCalendar, getReportMode, getRecyclerAdapter, getSession().setSelectedValue, hideProgress, setReportMode and logFeature. TitleItem comes from overview.table and Pair from kotlin, matching RfidSummaryFragment. I could keep the old names with shims in the base class instead, but the other fragments are already on the new names. Two vocabularies would only confuse the next reader.

The two id hooks need care. The other fragments do not map getReportId and getReportCode onto getMenuId and getScreenId the same way, so there is no single rule I can apply blindly. Here both return "3513", so whichever pairing I choose, the result is the same value from both. The comment on the menu id still says it matches getReportCode. That name will be gone, so the comment should really point at getScreenId.

getSpanCount is the one override I cannot simply rename. If the base class no longer declares it, keeping @Override breaks the build, so I drop the annotation and keep the method returning 1. I still need to check where the base now gets its column count. If nothing calls this method, the single-column layout might silently change, and that is the one place this port could alter behaviour.

The rest of the logic stays as it is. loadData still calls super, asks the view model for tire pressure with the parsed vehicle id, the two calendars and the mode, and then clears both adapters. That ordering relies on the result arriving later through the observer. The filter callback still stores the ids, invalidates the menu, sets the mode to "Filter", reloads and logs with getReportKey. In the static state handler, the success path still clears the session value, tags the wheels and fills the recycler adapter. The detail intent still takes its from and to times from the calendars. One point to confirm is that getReportMode is the right thing to pass where getTimeFilter went, since the same setter now also receives "Filter".

A test should check that the fragment compiles against the new base. It should cover the filter dialog arguments, the shimmer pair (the layout and 3), both titles, the ids, and a span count of 1. It should also check that loadData calls the view model with the start and end calendars and then clears the adapters. Finally, it should check that a success result clears the session's selected value, and that a wheel click sends start and end times in milliseconds.